The random helpers are called under inconsistent names across the animation sprites: some use `random`, others `nextFloat` and `nextBoolean`. One overloaded `random` also hides whether a call yields an int or a float. Every call site should use one clear, type-explicit naming scheme so range draws read unambiguously.

In Petal's `reset`, `spin`, `drift` and `fallSpeed` all come from `RandomUtil.random(a, b)` with float bounds, divided by 1E09F to get per-nanosecond rates. With overloaded `random`, the caller has to read the literal types to know which variant runs. Elsewhere in the package the same helpers appear as `nextFloat` and `nextBoolean`. `RandomUtil` is being renamed to `randomFloat`, `randomInt` and `randomBoolean`, so the old calls here would stop compiling. I switch Petal's three calls to `randomFloat` and keep the same bounds, including the negation on `spin` and the `-0.6f` to `0.0f` range on `drift`, so the behaviour does not change.

The same rename runs through Sparkle, CurvedFlake, SpinSprite, JitterSprite, Twirl and BezierSprite. Integer-millisecond delays such as CurvedFlake's `randomInt(0, 10000)` need `randomInt`, not a float draw. A useful test checks that `randomFloat` and `randomInt` stay within the bounds they are given. I still need to check the endpoint inclusivity those tests should expect.